The write-filter model is split today. ArrowStyle takes its XmlWriteContext from the old xmlmodel.w package, and it writes itself through a method called writeTo. Newer model classes such as Numbering, Lists, FieldList and PictureData use XmlWriteContext from xmlmodel.word and a write(context, writer) method, which is what the XmlPart interface declares. The goal is for ArrowStyle to fit that shared contract, so that a shape line can write its arrow style the same way as every other part. Its output should not change.

ArrowStyle implements XmlPart, but its output method is writeTo(XmlWriteContext, XMLStreamWriter), and the context type it imports comes from com.tf.writefilter.xmlmodel.w. The XmlPart interface now declares write(XmlWriteContext, XMLStreamWriter) using the context from xmlmodel.word, so ArrowStyle no longer satisfies it. That is the whole mismatch. The class works, but it names the old package and the old method.

The fix is mechanical. I switch the import to xmlmodel.word.XmlWriteContext and rename writeTo to write with the same parameters and throws clause. I also update the comments that mention writeTo, in the write method itself, in arrowName and in isComplete, so they do not point at a name that no longer exists. I could keep writeTo as a deprecated forwarder, but that leaves two entry points and still fails to implement the interface with the old context type. A clean rename matches Numbering, AuxHints, FieldList and the other parts. The behaviour stays identical. An incomplete style still reports and writes fewer attributes. ARROW_NONE still emits no startarrow. A type outside the valid range still maps to null in arrowName and is reported rather than written.

What else has to move is every caller of ArrowStyle.writeTo, probably ShapeLine according to the Javadoc. Those callers need to call write and pass the word-package context, and I have to check them across the project. A test should build a complete ArrowStyle, call write through the XmlPart type, and check the attributes it writes. It should also pin that ARROW_NONE produces no startarrow attribute, and that a style built without all six values still writes without throwing.